The calendar card's row kinds, title row versus date cell, are encoded as bare 0 and 1 in several places. The adapter registers layouts under these numbers, the loading view builds its weekday header beans with them, and the item view checks them on click. Nothing ties these uses together, so a typo or a later renumbering could quietly pair the wrong layout with the wrong binding code. I want one named definition of each row kind, used everywhere, while behaviour stays exactly as it is now.

Right now the adapter calls addItemType with literal 0 and 1 to choose the title and date layouts. In convert it branches on item.native_recy_type == 0. The existing comment already warns about the risk here. The layout comes from the bean's item type, but the binding reads native_recy_type. If the two ever disagree, getView looks up ids that the inflated layout does not contain. Keeping the magic numbers in several files makes that mismatch easy to introduce. I'll give MyCardCalendarItemChildBean two constants, RECY_TYPE_TITLE and RECY_TYPE_DATA, and use them in the adapter's registration and its branch. I'll also use them in the item view's click check and in the loading view, which builds the five weekday title beans, 一 through 五. The values stay 0 and 1, so nothing changes at runtime.

Putting the constants on the bean, rather than on the adapter, suits all three callers, since they already work with that class. The bean's item-type getter probably still needs a look to confirm it returns native_recy_type, or at least the same constants. A test should check that a title bean binds card_calendar_childe_title_tv with native_name. It should also check that only data beans trigger the click path.